UI operation codes are written as bare integers across the app. Examples are 2100/2101 in the activities list, 4156, 4133 and 5002 elsewhere. A sender and its handler can drift apart silently, and readers can't tell what a number means. Each code should have one shared, named definition that every sender and handler uses.

Right now callPhoneGuideMap in ActivitiesListActivity switches on the literals 2100 (call phone) and 2101 (map navigation). ActivityListAdapter passes those same literals when the user taps the phone button or the map-guide row. Only the Chinese comments explain them, and nothing ties the adapter's numbers to the activity's. Other screens repeat the pattern. For example, AppVersionVIewModel posts 4156 and AppVersionActivity matches 4156 separately. I'll add a common constants holder in the utils package and replace the literals on both the posting side and the handling side. Values stay the same, so behaviour shouldn't change.

I could use an enum or sealed class, but postUiOperateCode, setResult and Utils.getOperateByCode all take Int, so Int constants fit without changing any signatures. The risk is a constant getting the wrong value. PaymentAmountViewModel's tvClear now uses a constant named PAYMENT_AMOUNT_SUBMIT, which I need to check against 1101. A test should assert every constant equals its old literal. It should also check that tapping call and navigate still reach the right branch.